The icon picker dialog's view binding no longer matches its layout: the grid and the tappable subtitle now carry different view IDs, so the dialog no longer builds. It needs to work again, showing icons in a grid, with a subtitle tap cancelling the dialog.

Right now onViewCreated in IconPickerDialog reaches for binding.iconList to set up the RecyclerView and binding.labelText to hook up cancel. The layout's IDs appear to have been renamed, so the generated binding probably exposes icons and subtitle now, and those old properties no longer exist. The same renaming shows up elsewhere: ThemeDetailActivity's binding moves to middleLayout and frameContainer, and its AdHolderRegistry and logging calls change too. It looks like a project-wide alignment with new resource and API names. I'll keep the dialog's behaviour exactly as it is and only update the references. Renaming the IDs back would fight that broader change.

Nothing else in this method changes. The adapter still uses R.layout.item_page_icon, clicks still go to onItemClick, the grid stays at four columns, and tapping the subtitle still calls onCancelClick. I should check whether any other code in this file, or the item layout, still uses the old IDs. A test should open the dialog, confirm the grid has four columns, and check that tapping the subtitle dismisses it.